The in-app web view treats any link whose address merely contains the site's base URL as internal. One example is an external page carrying the base URL in a query parameter. Such links open inside the app instead of the external browser. Only links that really sit under the base URL should stay in the app.

In both web view clients, shouldOverrideUrlLoading returns false, which keeps the link in the WebView, whenever url.contains(baseUrl) holds. Containment is too loose a test. An address on another host that carries the base URL in its query string, such as a redirect parameter like "?next=", passes the test and loads in the app. It should go out through ACTION_VIEW like any other external link. The client needs to check where the URL starts, so I will use startsWith in both places, the one reading baseurl and the one reading baseUrl in MainActivity.

The shared test helper assertLoadsAndLinks already checks that a plain external link fires an ACTION_VIEW intent. I will add a case for an external URL that holds the base in its query. It should assert that shouldOverrideUrlLoading returns true and that the next intent's data string is that exact URL. I will also update the helper's doc comment to say this.